The settings class for the clap feature can write any string setting by key, but it can only read one: the sound name. Any other code that needs a stored string has to open the "clap_setting" preferences itself and read them directly, repeating the same setup. I want a general way to read a string setting by key, with a caller-supplied default. The helper that opens the preferences file also has an unclear name, e_2.l, at every call site. It should get a descriptive name so the settings code and its callers read plainly.

ClapSettings keeps one static SharedPreferences field. Each accessor opens it lazily through e_2.l("clap_setting", Context.MODE_PRIVATE) when it is null, then reads or writes. There is setString(key, value) but no matching general getter. getSoundName is hard-wired to "sound_name" with a default of "". So code that needs another string has to copy the null check and reach into ClapSettings.preferences itself. ReviewSecondFragment and MultiClickListener already do this for other values, calling e_2.l with 0 as the mode.

I'll add getString(key, defaultValue) with the same shape as the other accessors: open the file if needed, then return preferences.getString(key, defaultValue), or null when the preferences could not be opened. I'm keeping that null result rather than falling back to the default. getSoundName, getInt and getBoolean all return null in that case, and callers can tell "absent key" from "no storage" the same way for every getter. Adding a generic getter is also better than more single-key methods like getSoundName, because setString is already generic.

In the same pass I'm giving the provider a readable name, SharedPrefsProvider.getSharedPreferences, with the same arguments. That means updating every call site: all the accessors here, the guard in ReviewSecondFragment, the two guards in MultiClickListener, and LocaleUtils. Those files have other unclear names and imports to tidy at the same time, such as ViewUtils and the lifecycle overrides, and they need to compile against the new names. LocaleUtils opens "config" into the same shared field. So which file later getters read depends on which call loaded the field first. The new getter inherits this. It is a separate problem I'm not fixing here, but it is worth keeping in mind when reading results.

A test should check three things. First, getString returns the given default for a key that was never written. Second, after setString(key, value), getString(key, anything) returns value. Third, getString returns null when the provider gives back no preferences. It should also confirm that getSoundName still returns "" for an unset key, so the rename did not change the existing defaults.